When a photo download in MyPhotosFragment fails partway (a network error, or a failure opening or writing the file in the Photo_saver folder), the error is logged but the input and output streams that were already opened are never closed. This happens for both the single-photo download and the download of several selected photos. Repeated failures, especially while saving many photos, leave open connections and file handles behind and can leave the partial file held open. Failed downloads should release whatever they opened, while still only logging the error and carrying on.

Today both download blocks declare the BufferedInputStream from url.openStream() and the FileOutputStream for Environment.getExternalStorageDirectory().getPath() + "/Photo_saver/" + photoname as locals inside the try. The catch only calls Log.e. The streams are declared inside the try, so once an exception leaves the copy loop the catch cannot reach them and they stay open. The normal path probably closes them after the loop; I still need to check that. The single download then returns null from the task, and the multi-photo path just moves on.

I will move the declarations of input and output to just before the try, start them at null, and assign them where they are built now. In the catch, after logging, I close whichever of them is non-null, inside its own try with an empty catch so a failing close cannot cause a new error. I'm putting the cleanup in the catch, not in a finally. That keeps the success path exactly as it is, and since that path probably closes the streams itself already, a finally would close them twice. I'm not using try-with-resources because I don't yet know whether the project's minimum Android level supports it. The null checks cover a failure before either stream exists, such as a bad URL or a connection error, and a failure after only the input is open.

LikeFragment, FeedFragment and PopularFragment copy the same download code, so they get the same change. That keeps the fragments consistent. A test should fail the download at three points: before the connection, after the input opens but before the file opens, and in the middle of the copy. It should check that every stream that was opened ends up closed, that the nulls raise no error, and that the multi-photo path still goes on to the next photo.